Contact lookups in the conversation list still go through the old contacts DAO, while the local friend table now sits behind a manager in the db package. Every screen should read contacts from one place so that a friend's name and avatar come out the same everywhere. Also, the message-summary helper should be kept internal to the adapter.

Today ConversationAdapter gets a one-to-one chat's user from ContactsDao.getInstance().getContact(...) and then builds the display name and avatar from that bean. The manager in the db package now reads and writes the contacts table directly. Its getContact returns a bean holding only the user id when the person isn't a friend. That keeps the adapter's later calls to StringUtils.getDisplayName(user) and user.getHead_ico() from hitting a null user. Group rows stay on GroupDao, so I leave those alone. The fix is to point the import and the call at ContactsManager.getInstance().getContact. The same swap is already made in the relay-contacts screen and the contacts adapter.

While I'm in the file I'll make getMessageDesc private. Before that I still need to check that no caller outside this class uses it, or the build breaks. A test should pin down two cases. A conversation with a non-friend still renders, falling back to the user id with the default icon. A saved friend's remark or nickname shows up in the row.